The nav graph lambda pulls in swap and ad-callback types from packages with cryptic names (Bc, Sc). It also calls the ad-callback composable by a name that does not say what it renders. These should move into meaningful app packages, and the call should use a descriptive name, so the navigation code is easier to follow and maintain.

For its composable destination, NavGraphLambda reads the navigation parameters, checks them with ComposerSupport.checkComposableParameters, and then calls AdCallback.contentHost, passing two nulls, the captured $action cast to SwapActionRunner, the composer, and 0. SwapActionRunner and SwapPanelContent are imported from package Bc, and AdCallback from Sc. Those package names are unclear and tell a reader nothing about what the classes do. I am moving the swap classes into app.swap and AdCallback into app.screens, and renaming contentHost to ApplyBar, which is probably what it renders.

This is a pure rename, so the arguments and their order stay the same. Other files must move and rename in step: the declarations themselves and every other importer or caller. I still need to search for all remaining uses of Bc., Sc. and contentHost. If the project compiles and this screen still renders the bar with the swap action wired up, that confirms nothing behavioural changed.